The global fields in AppConstants have names that don't match what they hold. The account's asset info is stored in a field called sStatusHolder. The current-bao project sits in one called sNetworkHelper. Other fields have the same problem: bank lists are named as project lists, and server time is named as a last-request time. Anyone reading the current-bao detail, roll-out or investor screens gets misled about what data they are checking. Please give these globals names that say what they contain, and update every use. The app's behaviour must stay the same.

In this activity the roll-out click checks AppConstants.sStatusHolder.getCurrentBaoBalance() before it goes further. The balance must be non-null, not "", not "null", and nonzero, and a parse failure falls into the catch. The roll-in prompt formats sNetworkHelper.getAvailableBalance(). The roll-in button is greyed and disabled when sNetworkHelper.getAccountState() is not 2. The types make the real meaning clear: sStatusHolder is an AssetInfo, filled by the user-info parser and the detail callback, and sNetworkHelper is a CurrentBaoProject that the detail callback swaps out on each response. The names don't say any of that, and the mismatch runs through the whole AppConstants block.

I'm doing a pure rename with no behaviour change. sStatusHolder becomes sAssetInfo, and sNetworkHelper becomes sCurrentBaoProject. The other misnamed globals get names matching their Chinese doc comments, for example sBoundCards, sServerTime and sImageUrlPrefix. I considered leaving the old fields as deprecated aliases. That would split the state into two fields that can drift apart, because the callback reassigns the project reference, so a full rename is cleaner. Every condition stays exactly as it is: the null, "" and "null" guards, the zero comparison and the state-2 check. The comment in the callback and in RolloutActivity that name the field also need updating.

Other places need the same change: InvestorActivity, RolloutActivity, CurrentBaoDetailCallback, UserInfoParser, plus probably further readers of the renamed bank, banner, update and URL fields. The compiler will catch any reference I miss. A test can check that after parsing user info, AppConstants.sAssetInfo holds the parsed balance. It should also check that roll-in stays disabled when sCurrentBaoProject's account state is not 2.